In the settings tests, the steps that build the options menu (make a RoboMenu for the app, then call onCreateOptionsMenu) appear twice: once in the settings-selecting helper and again in the about/help/settings menu test. The menu setup should live in one place, so that new menu tests can reuse it and the two copies cannot drift apart.

Right now selectSettings builds a RoboMenu around the FingerSpell app, calls onCreateOptionsMenu, selects the "Settings" item and returns the next started activity for result. menuToastsAboutAndHelpAndOpensTheSettings repeats those first two setup steps itself before it selects "About" and "Help". I want to pull the setup into a small static helper, menu(app), that builds and returns the populated RoboMenu. selectSettings then becomes a one-line selection through it, and the menu test gets its menu from the same helper. I am not giving it a broader "select item by title" helper, because the menu test keeps one menu instance and checks a toast after each selection. It needs the menu object itself.

Behaviour should not change. Each call to menu(app) creates a new menu, which matches what both callers do today. No assertions change, so the existing tests still cover it. In the same spirit I will tidy SvgViewTest so it reads shownColour once per letter instead of twice.